When the top popup's adapter gets a recycled row view, the row keeps stale state: earlier text watchers stay attached, so typed input may be reported more than once. Old text, selection and focus settings also carry over. Every row should be bound fresh, whether or not its view is reused.

Today `getView` in `CLTopPopupAdapter` adds a new anonymous `TextWatcher` on every bind and never removes the previous one. On editable rows it sets the hint but leaves any earlier text in place, and it calls `setFocusable(true)`. When a row is not the selected one, only the text view is deselected, so the row layout can keep its selected state. `CLTopPopup.show` avoids some of this by adding each row once to a `LinearLayout`, and its doc comment says so, but that only protects this one caller. I want the adapter itself to handle reuse. It will keep the current watcher in the text view's tag and remove it before attaching the new one. Removing the null tag on a first bind is probably harmless, but I should confirm that. Editable rows will clear their text and become focusable in touch mode, and unselected rows will also deselect the layout.

`show` keeps its behaviour. Its comment that ties the layout to the watcher problem goes stale, so I remove it, along with the other short doc notes in `CLTopPopup`. A test should bind a plain row, reuse that view for an editable row, and then check three things: the row is not selected, the field is empty and focusable in touch mode, and typing "x" gives exactly one report.